The wallet container's child navigator interface still carries an "I" prefix and lives in an old `walletContainer` package. The view's default-method helper is also referenced as `DefaultImpls`. This is out of step with the naming being adopted elsewhere in the codebase. I want the container fragment and its DI wiring to use the cleaned-up navigator type in the `container` package and the renamed view defaults. Wallet navigation and error display must behave exactly as they do now.

Right now `WalletContainerFragment.getChildNavigator()` reads `childNavigatorHolder`, a Kotlin `Lazy` built by `ChildNavigatorInitializer`, and casts the value to `IWalletContainerNavigator`. The static `childNavigatorDelegates` array holds a `PropertyReference1Impl` whose descriptor string spells out `getChildNavigator()` returning `com/norrarex/wallet/walletContainer/IWalletContainerNavigator`. `showError` checks its argument and forwards to `WalletContainerView.DefaultImpls.showError`.

Renaming the interface means the return type and the cast must follow. The descriptor string also has to change, because nothing checks it at compile time and a stale one would only surface through reflection or debugging. I'll point it at `com/norrarex/wallet/container/WalletContainerNavigator`. The default-impls holder on `WalletContainerView` gets a clearer name, so `showError` delegates to `WalletContainerViewDefaults` instead.

I'm keeping the lazy creation as it is. The navigator is still built on first access and then reused, and the fragment must already be attached because creation reads the child fragment manager. The generated `WalletModule_ChildNavigatorFactory` returns the navigator type from three of its methods, so it changes in step. `WalletModule.provideChildNavigator` and `ChildNavigatorInitializer` probably need their signatures updated too. Any other injection sites of the old interface still need a look. A test should confirm that repeated `getChildNavigator()` calls on an attached fragment return the same instance. It should also confirm that the Dagger factory hands out that same instance, and that `showError` still reaches the default view implementation.